The credentialing activities each call CredentialingListFragment.newInstance and build Section objects with their own ad-hoc argument names. These no longer line up with the real parameters. PracticeLocationActivity needs to call them by their actual names and use the Hilt-generated base class, so it compiles and injects like the other credential screens.

PracticeLocationActivity currently extends BaseActivity even though it is annotated @AndroidEntryPoint. It passes drawableHeader, headingText, a positional null and tabName to newInstance, and it builds its empty Section with content. The other credential screens are moving to one shared vocabulary: headerIcon, title, subtitle and typeOfItem for the fragment, and credentialListItems for Section. This screen has to match, or named-argument resolution fails. I keep the positional null in the subtitle slot. Kotlin accepts a positional argument after named ones only when it sits in its own position, and here it does. I leave the values untouched: the location icon, the practice_locations string and "location".

Switching the superclass to Hilt_PracticeLocationActivity follows the pattern the sibling activities use. I still need to check that BaseActivity contributed nothing this screen relies on, such as toolbar setup or overridden hooks. A compile-level check is the main test. Beyond that, the screen should still show the location header and an empty section 0 before data loads.